Activities across the app declare a translucent status bar through several different annotations imported from different packages, such as StatusBarConfig, Translucent, ActivityConfig and TranslucentStatus. Each activity should declare this one consistent way. That keeps behaviour uniform and means only one annotation needs maintaining.

NotifySettingActivity carries @StatusBarConfig(translucentStatus = true), imported from app.ui.statusbar. Other setting and user activities use look-alike annotations from other packages. UserSettingActivity imports a different StatusBarConfig from app.base.ui.activity.config.statusbar. LanguageSettingActivity uses Translucent, UserMoreActivity uses ActivityConfig, and UserEditActivity uses TranslucentStatus. Every one of them only sets translucentStatus = true. I am standardising on ActivityStyle from lib.app.common.ui.activity.config, which already takes the same translucentStatus argument. That makes the swap in this file a one-to-one replacement of the import and the annotation, with the argument unchanged.

I am not adding another wrapper or keeping aliases, because that would leave the scattered set in place. The base activity that reads the annotation probably needs a look, to confirm it reacts to ActivityStyle and still applies the translucent status bar. Any other activity still on the old annotations has to move too. A check should confirm that this screen still draws under a translucent status bar.